The shared pull-to-refresh and load-more widget has been given one consistent set of callback and control names, and this promotion search screen still uses the old ones. As things stand it no longer builds against the widget. The screen needs to keep working exactly as before: the pull hint text and last-refresh time while dragging, resetting the footer on refresh, the empty and no-more footers during paging, and the delayed close that records the refresh time. The banner click handler also needs to match the view id the layout now uses.

This activity wires two listeners onto `refreshLayout`. The `MySwipeRefreshLayout.OnRefreshListener` implements `onPullToRefresh` and `onReleaseToRefresh`. Each one sets `refreshStatusText` and reads the saved time under "PRE_REFRESH_TIME_NO_40". The `MyRefreshLayout.OnLoadListener` implements `onLoad`. Paging calls `setLoadMoreState` throughout to switch the footer between the normal, no-more and empty states. `completeRefresh` checks `isPullRefreshing()`. After the delay it calls `setRefreshing(false)`, then `finishRefresh()`, and then stores the finish time.

The problem is that the screens named some of these operations differently. `PromotionListActivity` uses `onReadyToRelease`/`onPullDown`, `setFooterState`, `isInProgress` and `stopLoading`. `BlacklistActivity` uses `setLoadState`. `AdvertisingListFragment_2` uses `finishLoading`. Those screens are moving to one vocabulary, and this file has to follow. The pull callbacks become `onPullBelowThreshold` and `onPullPastThreshold`, and the load callback becomes `onLoadMore`. The footer setter becomes `setLoadingState`, the in-progress check becomes `isRefreshing`, and the reset becomes `resetNow`. I'm renaming the call sites one to one. I'm not adding adapters or keeping the old names as aliases, because the other screens are being moved the same way. Keeping both vocabularies would bring back the inconsistency this work is meant to remove.

The mapping of the pull callbacks needs care. `onPullToRefresh` shows `swipe_refresh_pull`, which is the "keep pulling" state, so it maps to `onPullBelowThreshold`. `onReleaseToRefresh` shows `swipe_refresh_release`, so it maps to `onPullPastThreshold`. If I swap them, the hint text reads backwards. I also keep the boolean triples exactly as they are. From how they're used, `(false, false, true)` drives the empty page and `(false, true, false)` the no-more footer. I'm only inferring that order, so the new `setLoadingState` probably needs a quick check that it keeps the same parameter order. If it doesn't, every footer state here silently breaks.

The riskier rename is `isPullRefreshing` to `isRefreshing`. `completeRefresh` is probably reached after load-more replies as well as pulls, because the comment near the end of the list update says the indicator closes after the new data. In `PromotionListActivity` the matching check is commented as covering "a refresh or load". I want to confirm that `isRefreshing` is true in both cases. If it only covers pulls, a load-more would never reach `resetNow`, and its footer would stay stuck. I also need to confirm that `resetNow` does what `finishRefresh` did, so the saved time and the closing animation stay in step.

The click handler's `case R.id.layout_promotion_mine` becomes `R.id.banner_text`. I assume the layout's clickable view now carries that id. I should check that the view has a click listener registered under the new id, or the handler won't fire. The same kind of id realignment happens in `BlacklistActivity` with its dialog buttons. Other screens built on this widget also need the renames. Any that are missed won't compile, which at least makes them easy to find.

A test should cover the following. Dragging below the threshold and then past it shows the pull text and then the release text, with the stored time when one exists. Starting a refresh resets the footer to the normal state. Load-more with `dataEmpty` set shows the empty footer. When `totalPages < currentPage`, load-more shows no-more. A single short page shows no-more immediately. After a refresh or load completes, the indicator closes after the delay and "PRE_REFRESH_TIME_NO_40" is updated. Finally, tapping the banner view still opens its destination.